The generated Parcelable wrappers for our template and form models, such as CellsTemplateModel$$Parcelable, import their runtime helpers from a package called g50. The helper types have unclear names like a_2, c and e_2. Other code in these same files already uses org.parceler, for example ParcelerRuntimeException. Having two homes for the same parceling machinery is confusing, and it makes the wrappers hard to read and maintain. I want every wrapper to depend on the Parceler runtime's own identity, map-sizing and wrapper types. Parceling behaviour and the wire layout must stay exactly as they are.

Each wrapper works the same way today. writeToParcel and the CREATOR's createFromParcel each start a fresh a_2 context. write asks context.c(model) for an existing identity and writes only that int when it is not -1. read checks context.a(identity) to return an already-known instance, or to fail when that instance is still being built. Map fields are sized up front with c.a(size) before entries are read. In this file the class also implements a ParcelWrapper imported from g50. Other wrappers instead implement e_2<T>, so the same interface reaches them under two names.

The cleanest fix is to point every wrapper at org.parceler: IdentityCollection for the context, MapsUtil for the map sizing, and ParcelWrapper for the interface. The alternative of keeping the g50 types and only renaming them locally would leave a second copy of the runtime alive. That gets no closer to the library the files already partly use. I keep the call sites and the method names a, c and MapsUtil.a as they are, so the read and write order is untouched. I still need to check that the org.parceler types expose those exact methods with matching semantics, in particular that c returns -1 for an unseen object. If they do not, the identity scheme breaks without any error. Besides this file, ParamFormNetworkModel, RedirectionsTemplateModel, BaseTemplateModel and probably more wrappers need the same switch. Anything else still importing from g50 needs a look, so that the two context types never meet in a nested read or write call.

A test should round-trip each model through a Parcel and compare the results. It should cover a model whose events map is empty and one where the map is null, since a negative size must still read back as null. It should also cover a graph where the same Redirection or Event is referenced twice, to pin that the shared reference comes back as one instance.